The debug pickaxe is registered under the id "debug_pickaxe", but its field in ItemInit is called plain PICKAXE. That is unlike DEBUG_KATANA and reads as if it were a real pickaxe. The field name should say it is the debug item, so code that uses it is clear.

In ItemInit the weapon registrations are stored as static Supplier<TDMWeaponItem> fields. Three lines below DEBUG_KATANA, the field for the "debug_pickaxe" registration is named PICKAXE, even though it builds a DebugItem(999.0f, -2.0f). Lance, mace, rapier and the others also use DebugItem but are registered under their plain names. The pickaxe is the odd one: its id says debug and its field does not. I rename the field to DEBUG_PICKAXE so it matches its registry id and the DEBUG_KATANA pattern. I leave the id string itself alone, because changing it would break existing worlds, models and lang entries keyed to "debug_pickaxe".

The rename breaks every Java reference to ItemInit.PICKAXE, so I still need to search the project for those (creative tabs, data generators, client registration) and update them. No test really applies. A build that compiles with no leftover references, plus a check that the item still appears in-game under the same id, confirms nothing changed at runtime.